The swings scene (grandma and grandpa on the swing) no longer fits how the other two-actor scenes are written. It imports PlayCommand, ActionEvent and the spine view from old locations, and it still sets up its targets and scripts the old way. The cat play and milking scenes have already moved to the shared conventions. I want the swings scene brought in line so it builds against the current packages, while behaving exactly as it does today. Both actors stand at the pivot frame, flipped, one in front of it and one behind. If either partner leaves the activity, the other walks to a flipped default target and ends. Each actor's activity state is reset when its script finishes.

Today the two inner targets, StartSwingTask and FinishSwingTask, set direction, nodeId, offsetZ and flipped by direct property assignment in their init blocks. The go script overrides allowsBaseAnim to return false and does its cleanup in onFinish. Both scripts ask arenaActor whether the activity is still active. The imports also point at action.PlayCommand, exercise.Swing aliased as SpineView, and script.ActionEvent. The cat play scene has already switched its ActionEvent import to action.ActionEvent, so this scene is the odd one out.

I'll follow the pattern the cat play scene uses. On ArenaTarget I'll call the setter functions setNodeId, setOffsetZ, setDirection2 and setFlipped, which write straight through to the same fields, so placement doesn't change. In the script I'll override canInterruptBase instead of allowsBaseAnim. ScriptBase's isBlockedAnim now treats a false from canInterruptBase the same as a false from allowsBaseAnim, so base animations stay blocked during the "go" step. Cleanup moves to onExit. doFinish calls onFinish, then onExit, then super.doFinish, so resetActivityState still runs before the script lets go of the actor. The activity checks move to actor. The extension on Actor2d casts to ArenaActor, so this depends on grandma's and grandpa's actors really being ArenaActors. They should be, but I want to confirm it.

There are a few things to watch. I must not override both onFinish and onExit for the same cleanup, or the reset would run twice. The DefaultTarget handed to TargetCommand must still be flipped. The offsets keep their signs: -1f for the start task and 1f for the finish task, both at pivotFrame and the stage direction. For the grandpa script I only touch the activity check and the flipped default target. Whatever it does about base animations needs a separate look.

A test should pin down four things. When either partner's activity ends, the script inserts a TargetCommand with a flipped target and then an EndCommand. The go script reports base animations as blocked. Finishing the script resets the activity state exactly once. Each task places its actor at the pivot frame with the right Z offset and flip.